The shared test helper that starts the launcher activity only hands back the finished Activity. No test can then drive later lifecycle steps, such as pausing and resuming the pack list, to check that the list picks up sticker files added on disk in the meantime. Tests need a way to launch the app once and then move that same activity through further lifecycle changes.

Today `launch()` builds the launcher activity from the package's launch intent with `Robolectric.buildActivity(...).setup()`. It calls `get()` right away and waits until `entry_activity_progress` is no longer shown. Then it returns the bare Activity. The controller is thrown away, so a caller cannot call `pause()` or `resume()` on the activity Robolectric is running. I want a test that copies an extra webp into the "Frist Group" folder, pauses and resumes the list, and expects the first pack's `imageRowView` to end up with 4 children.

I'll have `launch()` return the `ActivityController<? extends Activity>` itself. Adding a second helper beside it would duplicate the intent lookup and the progress wait. The wait lambda has to read the activity through `controller.get()` because the local activity variable goes away. Every caller that wants an Activity (`start()` in this class, plus the tests in PackListTest, StickerScreenTest, ProviderTest and AddPackTest) then appends `.get()`. The new resume test should call `waitUntil` before asserting the child count, since the reload after resume probably runs asynchronously.